The Retrofit-based HTTP client in app.network2 does not line up with the types it has to work with. It refers to a standalone CallFactory, while the app's API layer now expects the factory contract that belongs to app.api.Call. It also declares its Retrofit service methods and callback overrides with the app's own Call type rather than Retrofit's. As a result the client cannot serve as the app's call factory, and Retrofit cannot produce or call back on those calls. The client should build and route requests through Retrofit again.

RetrofitHttpClient imports app.api.Call and, alongside it, a top-level app.api.CallFactory, which it implements. In several places it writes app.api.Call<ResponseBody> where Retrofit's own call type belongs. These are the return types of get, post, put and delete on the inner service interface, the call parameter of onFailure and onResponse in RetrofitCallbackAdapter, and the result of createCall. Retrofit's Callback methods take retrofit2.Call, so those overrides match nothing. A Retrofit service method returning the app's Call would also need a call adapter, and I don't expect this client to register one. The app's Call and Retrofit's Call are two separate layers that got merged by their shared simple name.

The fix is to spell Retrofit's type out fully as retrofit2.Call<ResponseBody> everywhere Retrofit is involved. The unqualified Call keeps meaning app.api.Call, which the outer call wrapper depends on. I could swap the import, or alias one of the types, instead. But then every use of the app's Call inside the client would need requalifying, and that is the type callers actually see. Qualifying the Retrofit side touches only the internal plumbing. For the factory, the client should implement Call.CallFactory, the nested contract on app.api.Call, and drop the separate CallFactory import. The top-level interface is probably going away together with the Request2 and BodyDecoder signature updates, so I still need to check that nothing else imports it.

Behaviour must not change. createCall still picks the HTTP method from request.timeout (0 GET, 1 POST, 2 PUT, 3 DELETE), which matches what ServiceMethod.toRequest sets. Every HTTP response still reaches onSuccess through parseResponse, and only transport errors reach onFailed. A test should pin both: a GET and a POST request end up at the right Retrofit method, a non-2xx response still arrives at onSuccess, and a network failure arrives at onFailed.